The ButterKnife view bindings look up their views through an `AppResources` class, using `AppResources.Id` or `AppResources.IdRes`, instead of the module's generated `R` class. This covers the SupportFragment binding and many others across the popcorn, kassa and buyticket modules. These ids should resolve against each module's own `R.id`, the standard Android resource ids, so the bindings follow the usual convention and stay in step with the layouts.

`SupportFragment_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources`. It resolves `logo_image_view`, `contacts_recycler_view` and `loading_progress_bar` through `AppResources.Id`. Elsewhere the same pattern shows up with both `AppResources.Id` and `AppResources.IdRes`, which suggests the indirection is applied unevenly. The plain fix is to import the module's `R` (`ru.rambler.popcorn.sdk.R` here) and reference `R.id.<name>` directly. I won't rework `AppResources` into one consistent nested class: that keeps a wrapper the Android build already makes redundant. The field names, expected types (`ImageView`, `RecyclerView`, `KassaProgressBar`) and the `findRequiredViewAsType` error strings stay exactly as they are.

This is a sweep across every `_ViewBinding` class. Each one has to import its own module's `R`: popcorn sdk, kassa sdk or buyticket. Picking the wrong package would compile only if the id happens to exist there too, so I'll check each one. The remaining bindings that still use `AppResources` also need a look. Once nothing references `AppResources`, it may be removable. For tests, inflating each layout and binding it should not throw, which proves every `R.id` name matches a view of the expected type.